A banner that has loaded and been shown once cannot be shown again in a different container. This affects the Pangle, AdMob and Unity adapters. On the second show the banner view is still attached to its earlier wrapper or container, so moving it into a new host fails. Apps that move a banner between screens or layouts need a loaded banner to reappear wherever it is next requested.

In the Pangle BannerAd show path, the code builds a fresh centred wrapper and adds bannerView to it. After the first show, bannerView still has the first wrapper as its parent. Android refuses to add a child that already has a parent, so showing the same loaded banner into another container breaks. Unity's BannerAdapter has the same problem: it clears the target and adds bannerView without detaching it from its old container. So does AdMob's BannerAdHolder, where removeAllViews only clears the new container and not the old one. The fix is to detach the view from whatever parent it currently has, using a safe cast of parent to ViewGroup, just before adding it. I prefer this to recreating the banner view, because recreating would throw away the loaded ad. Calling removeAllViews on the old host would also be wrong, since the view may sit inside an intermediate wrapper.

For Pangle, the test loads a BannerAd, shows it in the original container and then in a new FrameLayout. It then asserts that banner.bannerAd's bannerView is the same object as the inner child of the new container's wrapper. That proves the same view moved rather than being rebuilt. The AdMob and Unity tests follow the same pattern.